The note-content builder's `build` returns an object named `NoteContentBuilder2`. That object isn't a builder at all: it holds the view, the controller and the Dagger component together. The name misleads anyone reading the builder, controller or tests. It should be renamed to say what it does, with no change in behaviour.

Right now `NoteContentBuilder` extends `BaseBuilder2` with `NoteContentBuilder2` as its second type argument. `build(parentViewGroup)` creates the view and a `NoteContentController`, builds the component with the dependency and a `NoteContentRouter`, and returns `NoteContentBuilder2(view, controller, component)`. That returned object only binds those three pieces. The "Builder2" name makes it read like a second builder, which it isn't. The project's framework has a `BaseLinker` base class, so I'll add `NoteContentLinker` extending it and use that type everywhere `NoteContentBuilder2` appeared. Renaming the type in place would be the alternative. Using the existing linker base keeps it consistent with the framework's naming.

Inside the builder, this only touches the generic argument, the return type of `build`, and the constructor call. The construction logic stays identical. `NoteContentController`'s `LifecycleComponentController` type argument has to change too. So does the declared type in `NoteContentBuilderTest`. Any other references to the old class probably need a search. The existing builder test should still build the block successfully, and it now pins the return type as `NoteContentLinker`.